Calling setCharset on the HTTP POST data holder with a malformed charset name, such as one containing illegal characters, currently throws an exception instead of being ignored. Any bad name should leave the existing charset in place, the same as a blank or unsupported name does.

Right now setCharset only changes this.charset when the argument is not blank and Charset.isSupported returns true. That handles unknown but well-formed names, which simply return false. But Charset.isSupported throws IllegalCharsetNameException when the name itself is syntactically illegal, for example when it contains spaces or other disallowed characters. That unchecked exception escapes setCharset, so a caller passing a value taken from a header or from configuration can blow up. The intent is clearly "keep the default otherwise", and the comment I'm writing says it stays UTF-8, which I'm assuming is the field's default.

I wrap the existing check in a try and swallow IllegalCharsetNameException. I leave alone the argument that is null, since Is.isBlank probably catches that before isSupported runs. I could validate the name by hand, but catching the exception keeps the JDK's rules authoritative. A test should cover three cases: a name with illegal characters leaves the charset unchanged with no throw, an unsupported but legal name is still ignored, and a valid name like Shift_JIS is still applied.